Several comment screens each carry their own copy of the logic that reads the first CommentImage group from a comment's JSON. When it is absent, each copy falls back to the server's "no image" address. The copies should be unified so that the fallback behaves the same everywhere and is maintained in one place.

In cheleidianping's parser, each comment object `ji` is read by pulling `getJSONArray("CommentImage")` and taking its first object as `ji2`. If that throws a JSONException, the code prints the trace, sets CommentImage1 on the ChayeComment to the server's null-image URL, and uses an empty JSONObject. The later per-key tries then simply find no image keys. ChayeDPxiangqing, ChaYuanDPxiangqing and JinRiTieZiActivity repeat the same block almost word for word. Any change to the fallback URL or behaviour would have to be made four times.

I'm moving the block into MyUtils as a static helper. It takes the comment JSON and the ChayeComment and returns either the first image object or an empty one, setting the fallback image as a side effect. Each caller becomes a single assignment. Its following optional-key tries stay as they are, and MyUtils needs imports for ChayeComment and the org.json types. A test should cover three cases. When the array is missing, the result is empty and image 1 is the null URL. When the array is empty, the same happens. When the array is present, the first object is returned and the comment is left untouched.